The Handler argument of HtmlLogger.checkLooperThread is named `reader`, and its Javadoc says "reader's Looper". The name suggests a reader object and not a Handler, which misleads callers and reviewers. Rename the parameter and its Javadoc mention so they describe what is passed, with no change in behavior.

checkLooperThread takes a Handler and compares Looper.myLooper() with that handler's getLooper(). If they differ, it throws an IllegalStateException naming the expected thread and the current one, or "null current looper" when the calling thread has no Looper. The logic is fine, but the parameter is called `reader` and the Javadoc says "reader's Looper". Nothing in the method reads anything, so the name is probably left over from an earlier use and is now confusing. I am renaming the parameter to `handler` and updating the Javadoc to match.

The condition and the message text stay exactly the same. Java parameter names are not part of the method signature, so callers need no change. I still need to check whether any generated docs or reflection depend on the name, though that is unlikely. No new test is needed, but the existing checks should still pass: no exception on the owning thread, and the same message text on a thread with no Looper or a different one.